The shared static fields on SmartSound have misleading names. "calibration" holds a LevelHistogram of level counts, and "measurer" holds a CsvRecorder that buffers samples for CSV export. Readers mistake them for calibration settings or a live meter. They should be named for what they hold, across app code and tests.

Right now SmartSound.calibration is assigned the LevelHistogram table, which ChartActivity.levelShares reads for level shares. The field has nothing to do with the vibCalibrate and vibBaseline settings declared near it, yet it sits beside them and suggests otherwise. SmartSound.measurer is a CsvRecorder. MicRecorder and SoundSensorListener feed it one sample per window. ResetRunnable clears it, and ChartDialogClickListener calls saveCsv on it. I am renaming the fields to histogram and levelLog. I'm not wrapping them in accessors, because a plain rename keeps the change mechanical and leaves behaviour alone.

Every reference has to move together. That means the setup block that builds the table and the CsvRecorder, both reset branches in ResetRunnable including its comment, the two recorders, the chart click listener's null checks and lastPath read, and levelShares. The tests in RecordsTest and SoundMeterTest need the same update. RecordsTest's CSV check against levelLog.lastIndex and samples, and SoundMeterTest's reset assertions, should stay as they are in substance so they pin down that behaviour is unchanged.